Folder labels on the home screen do not quite match shortcut labels when the icon-label settings are applied. The shadow uses different radius and offset values than shortcuts do. Turning the shadow off sets a black zero-radius shadow instead of clearing it the way shortcuts do. Folder and shortcut labels should always look identical.

In FolderIcon, when the label settings apply, the code sets the text colour from getIconLabelColor. It then calls setShadowLayer with hardcoded values: radius 4.0f and dy 2.0f when getShowIconLabelShadow is on, and zero radius and zero offset with Color.BLACK when it is off. ShortcutIcon does the same work with its LABEL_SHADOW_RADIUS and LABEL_SHADOW_DY constants, and it uses Color.TRANSPARENT in the off case. So there are two copies of the same styling, and they have already drifted apart. I have not checked whether those constants equal 4 and 2.

Tweaking FolderIcon's numbers would only hide the drift until the next edit. Instead I'll put colour and shadow in one package-level static helper on ShortcutIcon and call it from both classes. FolderIcon then no longer needs the Color import. The IGNORED apply option and the label-hiding text logic stay as they are. A test should check that a folder label and a shortcut label end up with the same text colour, shadow radius, dy and shadow colour, with the shadow both on and off.